The command classes still write their payloads through the old writer and buffer types in the command2 packet package. Packet types are being consolidated into the shared packet layer. Commands like SingleByteCmd should target that shared layer so the old package can go, and the bytes they send must stay the same.

Right now SingleByteCmd.writeTo takes a PacketStream.Writer, casts it to PacketStream.Buffer, and writes its single value byte to the buffer's out stream. The same pattern repeats in every command in the package. The packet abstractions now live as nested types of BasePacket in the shared packet package. So each command's writeTo signature has to change to accept the shared sink type, and its cast has to target the shared buffer type. Otherwise these classes no longer override the base method.

I keep the body as a direct cast rather than adding a write helper to the sink. That keeps this a mechanical retyping across all the commands, with no behaviour change. The cast still assumes the sink is a buffer. Anything passing another sink would fail, as before.

Sibling commands need the same edit. Some also move LogUtils to app.util, and MtuTestCmd switches to the MTU_PAYLOAD constant. Whether the bare BasePacket import is actually used here still needs a look.

A test should check that SingleByteCmd writes exactly its value byte into a PacketBuffer.